GF declares its own private MODE_PRIVATE constant that shadows Context.MODE_PRIVATE. It needs a comment to explain that the two values match. The helpers also build values in throwaway local variables. Clean this up so the preferences helper clearly uses the platform mode, without changing behaviour.

Right now getSavePref passes a class-local MODE_PRIVATE, set to 0, to context.getSharedPreferences for "PrefFile". Because it has the same name as the Android constant, a reader has to check the comment to be sure it means the same thing. The only use I can see in this class is getSavePref, but I still need to search GF for any other reference before I drop the field. Since it is private, nothing outside the class can rely on it. I'll use Context.MODE_PRIVATE directly, return the call result without a temporary, and keep the short note that Debug and GF share the "PrefFile" file.

The model helper likewise stores manufacturer + ":" + device in a local before returning it, so I'll return the expression directly. Both edits keep behaviour the same: the same file name, a mode value of 0, and the same lowercased "manufacturer:device" string. No callers change. A test could check that the preferences come from "PrefFile" with private mode, and that the model string keeps its format.